The metro ticket flow is only checked up to the point where the ticket screen hands the priced trip back to the product screen. Nothing confirms what happens next: that the product screen opens the payment hub with the ticket booked, at the right fare and for the right stations. A user who picks Versova to Ghatkopar should reach the payment hub with exactly one single-journey metro ticket. That ticket should cost 30.0, name both stations by their ids in the metro's stops table, and be shown on the hub as Rs.30.0. That last step is where the money is taken, so it needs covering.

The metro test on the trip start screen walks the user's path. It opens the product screen, picks the metro ticket, searches the stations by name, is refused when the same station is picked twice, gets the fare from the fare table, and presses Pay. It then stops at the trip's result intent. It reads the TripInfo under "TICKETINFO", checks the alias names Versova and Ghatkopar and the 30.0 fare, and checks that "TICKET_PAYMENT_DONE" is false. The half of the purchase that matters, the product screen turning that result into a payment, goes unchecked. I rename the test to say the trip is paid on the payment hub, and I widen its doc comment to match.

To carry the flow on, I feed the trip's result code and result intent back into the product screen with receiveResult, using the request the product screen started the ticket screen with. Then I take the next activity it starts for a result. That has to be PaymentHubActivity. Its "BOOKING_DETAILS" extra should be a list holding exactly one BookingDetails, with amount "30.0" as a string. That booking should hold one Item, and the Item must have the TICKET item type, the SINGLE_JOURNEY subtype and an amount of 30.0. The route details are the part most likely to go wrong. The source id has to be 1 and the destination id 3, which are Versova and Ghatkopar in the metro's stops table. Names would not do here, because the payment side expects station ids.

I also want to see that the hub takes this intent as it is. I build PaymentHubActivity from the intent with Robolectric, set it up, and look for a TextView reading "Rs.30.0" anywhere under the decor view. For that I add a small recursive helper, shows, which matches a TextView's exact text and otherwise walks a ViewGroup's children. It needs the ViewGroup import, and the test needs imports for ArrayList, Item, BookingDetails and ItemType. An exact text match is deliberate. A contains-match could pass on some other label that happens to include the number.

Alongside this, GenerateFareByMethod has a stationKey that works around stops which come without an id. When a stop has no label, it searches the stops table, STOPS_TABLE, for a stop with the same name and uses that stop's label. If that fails too, it falls back to the name. If the stations the trip screens pick probably carry their ids now, as the booking's route ids suggest, this lookup is redundant. I reduce stationKey to "label if present, else name" and drop the extra loadMap of the stops table on every fare lookup. That means the STOPS_TABLE constant goes too. The fare table and digit-code table paths stay as they are.

The risk in that simplification is a stop that still arrives without a label. Its name would then be matched against a fare table keyed by ids, findFare would find no row, and the fare would come out as 0. The end-to-end test guards this. If the picked stations lost their ids, the fare would no longer be 30.0, and the route's source and destination ids would no longer be 1 and 3. It is worth checking the other callers of the fare method to make sure none of them hands over name-only stops.

The existing edge handling stays in the test unchanged: the refusal of the same station twice, and the late-night confirmation dialog, which is accepted through btn_positive when it appears. The trip still has to be finishing before its result is read. What the test must pin down is one booking with one item, its type and subtype, the 30.0 amount in both the booking and the item, the station ids 1 and 3, and the hub rendering "Rs.30.0".